In the dialing rule settings screen, the condition type dropdown only offers string comparison and digit count, even though the screen already has a regular-expression input. Users cannot pick a regular-expression condition. The screen also misjudges whether the user has entered anything. It treats the ringtone as changed even when it is the default. Resetting the fields does not reset the chosen ringtone. If the ringtone picker returns OK without a selection, the earlier choice is lost. Users should be able to choose regular expressions, and the ringtone state should stay consistent.

The condition type spinner is built from a fixed array holding only STRING_COMPARISON and DIGIT_COUNT. Yet hasEnteredData already checks widgetRegularExpressionConditionSpecifier, so the regex editor exists with no way to reach it. I'll add REGULAR_EXPRESSION to that array. The labels come from the dialing_rules_condition_type string array, so I need to confirm it has a third entry in the matching order. getSettingIdentifierCount returns 9, and I believe the regex setting raises that to 10. I still need to check getSettingIdentifier and the search or highlight code that uses it, so the new index maps to a real widget.

The ringtone check in hasEnteredData compares widgetSelectRingtone.getText() with the default ringtone's URI string. The button shows a title, not a URI, and getText() returns a CharSequence, so equals against a String is probably never true. The effect is that every rule looks edited. Comparing text to the default URI would fail the same way. The fix is to compare getText().toString() with the default ringtone's getTitle(), which is what setEnteredDataToDefaultsExceptName writes to the button. One edge case: a non-default ringtone that happens to have the same title as the default would read as untouched. Comparing currentUri would avoid that, but the title check is consistent with how the button is reset.

setEnteredDataToDefaultsExceptName sets the button title to the default but leaves currentUri alone. A reset can then show the default title while still holding an old URI that gets saved. I'll set currentUri to the default ringtone's URI in the same place so the field and the stored value agree.

In onActivityResult, an OK result with a null picked URI currently sets currentUri to null while the title stays. The UI and the data then disagree, and getRingtoneUri silently falls back to the default. I'll only update currentUri and the title when the URI is non-null, and update the comment to match.

Tests should cover these points:
- The spinner offers three types, including REGULAR_EXPRESSION.
- A freshly reset rule reports no entered data.
- After a reset, currentUri equals the default ringtone's URI.
- A null pick keeps both the previous URI and the previous title.